The patient-link types `PatientLinkRequest`, `PatientBundle` and `ErrorDisplay` used to be nested inside `PatientRxData` and now stand alone in `app.order`. The barcode scan fragment still refers to the old nested `PatientRxData.PatientLinkRequest`, so it no longer matches. It should use the standalone type so the project compiles again and linking a patient by barcode keeps working.

`BarcodeScanFragment` implements a callback whose `onPatientSelected` takes a `PatientRxData.PatientLinkRequest` plus a registration code. It forwards `getStoreId()` and `getStore()` to `callback.chooseProfileType`. Callers like `LeafletLinkPresenter` and `LeafletPatientLinkActivity` are moving to the top-level `app.order` types. So this override's parameter type probably no longer matches the interface method, and the nested name may not resolve at all. I'll import `app.order.PatientLinkRequest` and change only the parameter type. The method body stays the same, since the getters it calls are unchanged.

The other option would be a typealias or a kept-alive nested wrapper. That would leave two names for one concept, which the other call sites are already dropping. I still need to check the interface that declares `onPatientSelected`, and other implementers, for stale `PatientRxData` references. I also need to check whether this file still uses `PatientRxData` elsewhere before dropping its import. A compile plus a scan-to-link flow test should confirm that the store id and store name reach `chooseProfileType` unchanged.